The download button for a game list item draws the right thing for each download state, but its helper methods are named after the wrong states. The downloading state goes through a method called "paused progress". The paused state goes through a generic "set progress" that calls a method named "downloading progress". The waiting state is called "pausing". A local variable named for progress actually holds a byte count. Anyone changing how one state looks is likely to edit the wrong method. I want every name to match the state it serves, with no change to what is shown. The detail-page download view has the same mix-up and should be fixed the same way.

Status 2 is downloading. It reads the progress fraction and calls showPausedProgress, which hides the action button and clamps negative or NaN values to zero. Status 3 is waiting. It calls showPausing, which sets the progress view to status 3 and starts the spinning arc. Status 4 is paused. It divides the downloaded size by the package size in bytes and passes the result to setProgress. That method shows the download button below 1e-6, and otherwise calls the private showDownloadingProgress, which sets the value and stops the animation. So the names are crossed between the downloading and paused paths, and setProgress hides that it only serves the paused case. The local downloadProgress is really the downloaded size.

I am only renaming, not moving logic between methods, because the bodies are already right for their states. Swapping the call sites instead would change what each state draws. Every guard has to stay as it is. The NaN and negative clamp belongs to the downloading path. The sub-1e-6 fallback to the download button belongs to the paused path. An empty, unparsable or under-one-byte package size must still give zero progress. The detail view's paused helper uses a different threshold: only values strictly between 0 and 1e-6 fall back, and zero still shows the bar. I will rename it in parallel but not align the two checks, since that would change behavior.

The renamed methods other than the private showDownloadingProgress are final and package-visible, so other classes may call them by their old names. I need to search the project for callers and update them. A test should map each status to its drawing. Status 2 with NaN should give zero progress. Status 3 should start the loading arc at view status 3. Status 4 with a package size of "2.5" and 1310720 downloaded bytes should show 0.5 with the animation stopped. Status 4 with an empty size should show the download button.